When the other player sends a reminder push about a challenge, either to accept it or to play it, the device ignores the message. The app should record these reminders against the challenge so the player actually gets nudged and does not leave the opponent waiting.

The GcmBroadcastReceiver branches on the message's type. "accept" or "reject" updates the challenge status along with questionIds, and "score" records the other player's result, which arrives with time in tenths of a second. No branch handles a reminder, so a "nudge" push falls through without effect. I'll add a branch for "nudge" that follows the same pattern: read challengeId as before, parse the nudgeType extra as an integer (0 means accept, 1 means play), and pass both to a new db.nudgeChallenge method. The database stays the single place the receiver writes to, and leaves it to that method to decide how to store the reminder and whether to surface it.

The db layer still needs nudgeChallenge written, and I should check how the UI shows a nudged challenge. Integer.parseInt throws if nudgeType is missing, just as the score branch would with a missing score, so I need to make sure the server always sends the field. A test should confirm that a nudge message reaches nudgeChallenge with the right id and type, and that other types behave as before.